The codebase uses several small string-helper classes that overlap, such as StringChecks, StringPrefixes, StringMatching, Strings and TextChecks. They all cover the same few operations: prefix checks, prefix removal, blank checks and contains checks. Each call site picks whichever helper it happens to import. Callers should instead rely on one standard set of string utilities, so that behaviour is consistent and easier to follow.

In this file, ScreenContent calls two local helpers from the strings package. StringPrefixes.startsWith(fontKey, "custom:", false) checks the custom-font key, and StringChecks.removePrefix strips that prefix before SystemFonts.resolveCustom looks the name up in settings.customFonts. Further down, StringChecks.isBlank decides whether the release-notes spacer, heading and box appear. Other files repeat the same pattern under different class names; TextChecks.isUnset and Strings.containsChar are examples. The underlying need is consolidation. I am replacing each of these with the matching StringsKt function from kotlin.text, which already provides startsWith with an ignoreCase flag, removePrefix, isBlank and contains. That saves me from picking one of the in-house helpers to keep. The imports of StringChecks and StringPrefixes go, and kotlin.text.StringsKt comes in. The comment that names the blank check should now name StringsKt.isBlank.

The risk is semantic drift. I need to confirm that the old startsWith's third argument really meant ignoreCase. I also need to confirm that StringChecks.isBlank treated whitespace-only text as blank, as StringsKt.isBlank does. Elsewhere, contains on a char now takes an explicit false for ignoreCase. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other users first. Tests should cover a few cases. "custom:Body" should resolve "Body". A key without the prefix should skip the custom branch. Empty or whitespace-only notes should render nothing.